The recorder and the main screen each read the saved bit rate from the "cache" preferences using their own hard-coded key string and 8000 default. If the selection screen's key or default ever differs, the recording and the displayed rate silently disagree. Both should rely on the selection screen's definition.

Right now MediaRecorderUtil reads the bit rate with getInt("bitRate", 8000) from the "cache" preferences. MainActivity's onResume repeats the same literal key and default to show the quality label. Nothing ties these copies to what BitSelectActivity writes. A typo or a changed default in one place would make the recorder use a rate the user never picked, or make the label show something other than what gets recorded. BitSelectActivity already owns the quality choices through getQualityTxt, so it is the natural owner of the key and the default too. I'll read BitSelectActivity.BIT_RATE and BitSelectActivity.NORMAL_RATE in both readers instead of the duplicated literals.

MainActivity needs the same swap. Its comment about the "cache" key and the 8000 default should be checked afterwards, so it matches whatever NORMAL_RATE holds. Before swapping, I need to confirm that BitSelectActivity writes under BIT_RATE. If the stored key differs from "bitRate", existing saved choices would probably fall back to the default. A test should pin down two cases. With no saved preference, the recorder and the label both use NORMAL_RATE. After a value is saved through the selection screen, both read that same value.